Logging calls are spread across several different logger classes in com.cytaza.base_common.log, including LogUtils, LogUtil and Logger. This makes it unclear which one to use and harder to control output in one place. Every call site, this WeChat install check included, should go through one shared logger.

In ThirdAppIsInstall, the install check asks the WeChat API for its support level. When msgApi.getWXAppSupportAPI() is below Build.PAY_SUPPORTED_SDK_INT, it logs that value through LogUtils.log. It does this even when the app isn't installed, and then returns isInstall. Other classes do the same job with LogUtil or Logger. So there are probably three near-identical entry points, and nothing ties them together. I'm converging everything on AppLogger from the same package rather than picking one of the old names. That keeps one consistent API across modules.

Here that means changing the import and swapping LogUtils.log for AppLogger.log. The message text, the condition and the return value stay exactly as they are. Other call sites need the same treatment: LogUtil.debug becomes AppLogger.debug, and Logger.log becomes AppLogger.log. I still need to check that AppLogger really offers both log(String) and debug(String). A test or build check should confirm that nothing still imports the old classes and that the module compiles.